The graft job test can read back a half-written picture after tapping save. The save inserts the MediaStore row before it writes the picture into it, so polling for the row can return an unfinished image and make the checks flaky. The test should wait for the point where the save has actually finished before it reads the saved picture.

Right now GraftJobTest taps nextText on the SaveFragment's page and then polls MediaStore with waitFor("the saved picture"), querying rows and decoding one. Because the row is inserted before the save thread writes the picture into it, the loop can catch the row while the file is empty or only partly written. A decode of that can then fail or give a wrong bitmap. Waiting for the row alone is not a reliable sign that the picture is done.

The save's success toast comes after the whole picture is written. So before the existing wait, I add a waitFor("the save's toast") that checks ShadowToast.getTextOfLatestToast() against label_save_album_success from common_ui. That needs the ShadowToast import. I keep the later polling for the saved picture so the pixel checks still run on what was written. I give the same treatment to the other editor tests that wait on saved rows (SaveFragmentTest, PhotoEditToolsTest, the colour test, the video, design and cutout jobs), each keyed to its own save signal. The test should pin down that the bitmap is read only after the save reports success.